The helpers in MyPreferenceManager that are named for encrypting and decrypting preference values store and return the values as plain text. Values written through them should be stored encrypted on disk and returned in clear when read back, as their names promise.

Right now makeEncryptData only stages the raw value on the caller's editor, and makeDecryptData returns pref.getString(key, defaultValue) straight from the default file. So nothing is encrypted, despite the names. The application already holds a crypto manager, reachable through MyApplication.getInstance().getCryptoManager(). It has methods to encrypt and decrypt shared-preference strings, so I route both helpers through it rather than adding new cipher code here. The editor-staging contract stays as it is: the caller still commits.

There are a few edge cases. A null value has to stay null, because putString with null removes the key, and encrypting null makes no sense. On read, I fetch with a null default so a missing key is never passed to the decryptor. If decryption yields null, which is probably what happens for older plain-text entries or corrupt data, I fall back to defaultValue. Existing callers that stored clear values will therefore see defaults, and that likely needs a look. Tests should check the round trip, the null removal, the default when a key is missing, and the default when an unencrypted value is present.